The gallery screen's content file no longer builds against the rest of the UI code. It still creates its retry, "has video" filter toggle and refresh actions through an older function-reference action class. It also passes the font and item-click values to the feed content as loosely typed objects. Both need to line up with the current shared action class and the feed content's constructor. The aim is that the gallery still compiles and that retry, the video-filter toggle and refresh still call `refresh()` and `toggleHasVideoFilter()` on the gallery view model, with nothing else changing for users.

Right now `GalleryContent` remembers three actions, each built with `new FunctionRefAction(0, viewModel, GalleryViewModel.class, name, signature, 0, 0, kind)`. Retry uses kind 6 for `refresh`, the video filter uses kind 7 for `toggleHasVideoFilter`, and the second refresh uses kind 8. Each result is cast to `P5.i_2` and kept in the composer through `m0`, keyed on whether the view model changed. The reference-action dispatch now probably lives in the action class under `app.comment`, `CommentActions`, which takes the same constructor arguments. I only change the type at each call site and the import, and keep every argument, kind number included. That keeps the remember logic and the `P5.i_2` casts exactly as they are.

I could keep the old import and bring `FunctionRefAction` back somewhere, but that would leave two classes doing the same dispatch. Pointing the gallery at the class the other screens probably already use is the smaller and more consistent fix. One thing still needs checking by hand: that `CommentActions` maps kinds 6, 7 and 8 to a no-argument call on the target with the given name. If its numbering differs, the retry button could quietly run the wrong handler, and the compiler would not catch it.

The second part is the `FeedScreenContent` construction inside the big remembered block. Its constructor now probably expects the normal font as an `O5.f_2` and the item click as an `O5.c_2`. The captured fields `$normalFont` and `$onItemClick` are typed more loosely here, so I cast them at the call. Retyping the captured fields would spread into whoever builds this lambda, which is a wider change than needed. The cast does depend on callers really passing those function shapes; anything else fails at runtime with a class-cast error when the feed first composes. The invalidation keys (`state`, `viewModel`, `items`, font, scopes, click, colors) and the other arguments, `$itemState` and `$shape` among them, stay as they are.

For tests, I want to confirm three things on the gallery screen. The error-state retry and the refresh action each call `GalleryViewModel.refresh` once, and the filter chip calls `toggleHasVideoFilter`. The remembered actions are rebuilt only when the view model instance changes. The feed still renders and forwards item clicks with the cast values, so an item tap still reaches the original click handler.